The key mapping class for the mod's two custom keys is hard to read and easy to get wrong. The default keys are given as bare integers (77 and 82), and the key input handler compares the event action against bare 1 and 0. A reader has to know the underlying key and action codes to tell which keys are bound by default or which branch handles a press and which a release. The defaults and the press/release behaviour should be obvious at a glance, with the comments matching. Behaviour must stay exactly the same.

Today TOUCHE and TOUCHE_R are built with default key codes 77 and 82, and the comment above them says the second argument is "the default key code". In the input handler, for each mapping whose key matches the event, an action of 1 stores the current time in the matching LASTPRESS field. An action of 0 computes the hold time in milliseconds and sends it to the server through PACKET_HANDLER. Any other action value is ignored. The code works, but the numbers carry meaning only for someone who already knows the codes.

The project already sits on LWJGL, and its GLFW class names these values. GLFW_KEY_M is 77, GLFW_KEY_R is 82, GLFW_PRESS is 1 and GLFW_RELEASE is 0. So I can import org.lwjgl.glfw.GLFW and use those constants in place of every magic number. The compiled values stay identical, which is the point: this is a readability fix. The other option would be private constants of my own in this class. That would duplicate what the library already defines and could drift from it, so I'll use the library names.

The main edge case is the third GLFW action, repeat (value 2), which fires while a key is held. The present else-if chain already ignores it, and it must keep ignoring it. Otherwise a held key would reset the press time or send early messages. I'll reword the comment to say a press stores the time, a release sends the hold length, and other actions such as a repeat are ignored. The doc comment on the mappings should also stop speaking of a "key code" and simply say the second argument is the default key.

Nothing else should need to change. The translation keys, the category, the deliberate non-else-if between the two mappings, the int cast of the duration and the packet arguments all stay as they are. A test, or a manual check in game, should confirm three things. The defaults still appear as M and R in the controls screen. A press followed by a release sends the elapsed milliseconds. Holding a key long enough to generate repeats neither resets the press time nor sends extra messages.